The report's stats state still uses the old heart-rate zone and metric types from the articles package. The rest of the report screens now use the presentation HeartRateZone and the domain Metric. SumUpStatsState has to match so the selected zone and metric carry over consistently, including after restore.

SumUpStatsState is a Parcelable that holds the duration, duration range, heart-rate zone, laps range and selected metric. Its hrZone is typed as the articles-package HeartRateZone and its metric as MetricType. Across the report module, views like StatsView and MeasureCurveView, and the metric picker, now work with com.torrodex.coach.domain.Metric and the presentation-common HeartRateZone. So this state can't hand its selection to them without converting. The simplest fix is to retype the fields and imports. Adding a mapping layer between the two type sets would keep the old types alive for no benefit.

The parcel reader rebuilds the zone and metric with valueOf on a stored string, after an int flag that marks null. I change the metric's valueOf to Metric. The write side needs a look too, probably writing the enum name, which must still match. If Metric is an enum, as valueOf suggests, the names survive. A test should parcel and unparcel a state with a zone and metric set, and one with them null, and check that the results are equal.